When I leave the IMU compass-calibration screen while a calibration is still running, its progress dialog stays behind and the boat goes on streaming data at the raised rate the calibration asked for. Leaving the screen mid-run should close the dialog and bring the boat's data stream back to its normal rate. That way the link isn't flooded and no dialog is leaked from a dead activity.

The calibration test today builds ImuActivity with setup().get() and throws away the controller, so nothing ever drives the activity through pause, stop and destroy. As a result, nothing checks what happens to a running calibration when the user leaves. As I understand the activity, starting a run shows a dialog and sends a msg_request_data_stream with a raised req_message_rate so it can gather compass samples. If nothing undoes that on teardown, the dialog is probably still attached to the destroyed window, and the boat keeps sending at the high rate. So the activity's teardown has to dismiss the dialog, cancel the countdown or task, and send another data-stream request that puts the rate back. I still need to check whether the normal end-of-run path already restores the rate, so I can reuse it instead of writing the request a second time.

In the test I keep the ActivityController so I can run the lifecycle. After the earlier failure case I start a new run with imu_begin and grab the dialog through ShadowDialog.getLatestDialog(). Then I call pause().stop().destroy() and idle the main looper, so any posted work gets flushed. The test should pin down two outcomes. First, the dialog is no longer showing. Second, the last msg_request_data_stream the simulated boat received has req_message_rate 2, which confirms that the restore request actually went out over the link.